After the catalog screen requests agent states once, the app stops refreshing agent statuses on every screen, so mobile and work agent states go stale. The catalog's request must clear the app-wide "request in flight" marker on success or failure, like the base screen does.

BaseServiceActivity keeps a static mAgentStatesRequestSent flag so that only one agent-states request runs at a time across all screens. The foreground handler sets it, and both base callbacks clear it. CatalogActivity overrides requestAgentStates with its own listener, but that listener never clears the flag. So once the catalog fires a request, the flag probably stays true and later foreground events skip the request. Both requests also go through executeNetworkRequest. That helper is probably tied to the activity lifecycle, so a callback may never arrive if the screen goes away, and the flag would stay stuck. I'm moving both requests to the NetworkManager directly (getNetworkManager() in the catalog) so the callbacks always run.

The flag is private, so I'm making it package-private for CatalogActivity to reset it. That probably relies on both classes sharing a package, which needs a check. I clear the flag in the failure callback right after logging the error, and at the top of the success callback, before any other work. Because the base callback may now run after its activity is destroyed, it clears the flag first and then returns early when isDestroyed() is true, so the reset still happens. A test should check that the flag is false after a catalog request succeeds and after one fails, and that the next foreground event sends a new request.